The advisor screens' contract interfaces have names that say the opposite of what they are. The interface the activity implements is called "...Presenter", the one the presenter implements is called "...View", and the action method is called showLoading even though it handles the meet button. Names should match roles so the topic-detail flow reads correctly.

Today AdvisorTopicDetailPresenter extends BasePresenter of AdvisorTopicDetailLauncher.AdvisorTopicDetailPresenter. That interface declares showTopicDetail and is what the activity implements. The presenter itself implements AdvisorTopicDetailView, whose only method is showLoading. In practice showLoading is the meet-button handler. It checks intoWay, which comes from EXTRA_INTO_WAY and is -1 when that extra is absent. With 201 it only closes the screen. With 202 it opens booking and then closes. The names are swapped, and the method name says nothing about the click, which invites misuse.

I rename the pair in the launcher to View and Presenter and rename showLoading to onMeetClick. The BasePresenter type argument and the implements clause both have to change, and the onNewIntent2 comment has to mention the new method name. Other option: keep the old interfaces as deprecated aliases. That would keep the confusion alive for no gain. The activity's cast, its newPresenter return type and its comment have to follow. The sibling meet and list launchers get the same treatment so the pattern is consistent. Behaviour must stay identical. A test should check that onMeetClick with 201 only finishes, with 202 opens booking and then finishes, and with -1 does nothing.